Our Robolectric shop tests repeat the same helpers over and over. They poll for a text, toast or dialog, and they read the class name of the next started activity, and each test class keeps its own copy. I'd like these helpers shared once, so the tests read shorter and stay consistent.

StaffTest checks where the invitation screen navigates. After clicking id_btn_invite and ID_TXT_ANTIO, it reads shadowOf(invitation).getNextStartedActivity().getComponent().getClassName() inline. LoginTest, RecommendTest and AccountTest have the same chain. MeTest has its own private started(), waitForToast and waitForDialog. ListsTest and RecommendTest keep private waitForText copies. The duplication comes from each class growing its own helpers. Moving them into ShopTestBase as protected static methods lets every subclass use one version. That is better than copying MeTest's private started into more classes.

In this file the fix is to call started(invitation) in both assertions. The meaning stays the same: each call still consumes the next started intent, so the two asserts still check the two clicks in order. The other test classes need their private copies removed and any unused imports dropped. Here I should check whether shadowOf is still used elsewhere before removing its import. The existing assertions already serve as the tests.